Several classes still sit in opaque packages such as o7, t4 and parts of v4 and k7. This makes it hard to find chorus, analytics, song-menu and song model code. They should move into packages named for what they do, and every place that imports them should be updated so the project still builds.

This file pulls ChorusInfo, ChorusItem2 and ChorusSearchPage from o7, AnalyticsTracker from t4, and SongMenuDialog from v4 next to ChorusApi and LoginPrompt. The classes are being moved into named packages. The chorus page types go to app.chorus and the shared ChorusItem2 to chorus. AnalyticsTracker goes to app.analytics and SongMenuDialog to songmenu. Nothing in this file's behaviour changes; only its import lines need to follow the new locations. I am leaving other things alone for now: MenuOption stays in k7, the u4 adapters stay, and ChorusApi, FriendSongApi, HallSongApi and LoginPrompt stay in v4.

ChorusItem2 is also imported by a data-layer class alongside ChorusItem. That class is also switching LocalSong, LocalSong2 and Song from k7 to model, so its imports and these must point to the same chorus package. Other callers probably need the same update, and I still need to check where each is used. The moved classes must also get matching package declarations. The test is simply that the project compiles with no stale o7, t4 or moved v4 imports left.